The ongoing notification that keeps the app in the foreground is built through an unclear in-house builder that sets its fields directly, and the tap target points at a MainActivity in a package that does not match the app's own. It should use the standard AndroidX notification API and open the app's real main screen. It must keep looking and behaving as before: quiet, ongoing, low priority, alerting only once, with no timestamp.

Right now ForegroundService builds its notification with notifications.NotificationBuilder and sets its state directly. It writes notification.icon and notification.when, sets priority to -1, and sets silent and contentIntent as fields. It also calls setFlag(8, true) and setFlag(2, true). Those two numbers match the framework's only-alert-once and ongoing-event flags. The PendingIntent targets zw.co.pindula.MainActivity, which sits outside the co.zw.pindula.news package that the R import and the Hilt components use. The project is also moving its Hilt and network wiring onto real library types, so this service should follow and use NotificationCompat.Builder.

I am mapping each field write to its named setter rather than keeping raw flag numbers. The mapping is setSmallIcon, setPriority(-1), setWhen(0L), setOnlyAlertOnce, setOngoing, setSilent and setContentIntent. Named setters make the intent readable and let the compat library handle older API levels. The PendingIntent flag value and the startForeground call stay as they are. I still need to check that the androidx.core version in use offers setSilent. Any other references to the old builder or the old MainActivity path also need a look.

A test should build the notification and assert that the ongoing and only-alert-once flags are set. It should also check that priority is -1, when is 0, the small icon is R.drawable.logo, and the content intent opens co.zw.pindula.news.MainActivity.